The auto-pay list screen's view model no longer builds against the shared APIs it depends on. Those APIs now use different parameter and property names: the filter helpers, the request helper's success callback, navigation events and bottom-sheet settings, the ERIP argument model, the favourite-editing model, the calendar widget model and the auto-pay use case methods. The screen should compile again and behave exactly as before. Filters must clear and change, schedulers must delete, receipts and edit screens must open, and result sheets must still be flagged as errors or not as they are today.

Right now AutoPayListViewModel calls its collaborators with names they no longer accept. It reads the default filters through AutoPayListUseCase.getFilterList(). It passes currentFilterList, emptyFilterList, updateFilterList and updateHistory into DataFilterUtils. It hands success handlers to request as trailing lambdas or as onCollect. It builds NavigationEvent.ShowResultBottomSheet with text and isSuccess, BottomSheetSettings with title, text, confirmText and apply, and EripArgumentModel with itemTitle, id, idType and isRepeat. The use case calls also use dateFrom, dateTill, isRefresh, selectedMonth and the operationID and sourceOf… names. The sibling view models for main payments, operations history and the bonus-box certificate are being moved to the same vocabulary, so this screen has to follow.

Most of the work is renaming named arguments one by one, keeping the values the same. The filter list becomes the property AutoPayListUseCase.filterList. The DataFilterUtils arguments become filterList, defaultFilterList, changedFilterModel, updateUiState and updateData. The use case parameters become from, till, forceLoad, date, item, transactionId, cardHash, internalAccountId and transferId. The calendar copy sets selectedDay, and FavoriteEditingModel takes serviceId, personalAccountId and isNewFavorite. I'm keeping the structure of every function as it is. This is an alignment, not a redesign.

For the request calls I'm writing onSuccess = { … } explicitly everywhere instead of leaving trailing lambdas. The helper probably has another function parameter after the success one, such as an error handler. In that case a bare trailing lambda would bind to the wrong slot, or the call wouldn't compile. The explicit name removes that doubt and matches how getAutoPayInfo and getAutoPayHistory are already called with a named flow.

The boolean on the result sheet needs care, because the meaning of the flag flips with its name. Today the delete-success sheet passes isSuccess = false, while the failure, empty-action and error-message sheets pass isSuccess = true. Under the new isError name I keep the same literal values: false after deletion, true for a failed operation, for no actions, and for the error text. So the success sheet is no longer flagged as an error and the failure ones are. A blind rename that inverted the value would reverse every sheet, so I'll check each call site against the new parameter's meaning.

The receipt navigation uses argument in place of arg. Its copy sets canRepeat and canAddToFavorite from the item's action list. The receipt model apparently no longer has an isFavorite field, so that assignment goes away. I still need to look at the receipt model's default for the favourite flag, so that the comment about the receipt always opening as not favourite stays true. The ERIP repeat navigation maps item.title, item.id, "TransactionId" and true onto title, nodeId, serviceType and isRepeating. I'll compare the semantics of those fields against EripArgumentModel rather than just matching positions.

Beyond compiling, a test should pin down the following. Clearing or changing a filter writes the new list into the history widget and then triggers updateHistory. Deleting a scheduler updates the calendar and then shows a non-error result sheet. Tapping a failed operation shows an error sheet with its text, or an empty string when errorText is null. A payment operation queries the duplicate check with the card hash or the internal account id depending on CURRENT_ACCOUNT. A null receipt leads to NavigationEvent.Back. The remaining view models, and whatever else consumes these shared types, need the same pass.